Several player-service behaviours go wrong in everyday use. Calling play again with the same audio while it is still preparing tries to continue a player that cannot start yet. When a track ends, the service still reports playing, and a late polling tick can report it as playing again. Reconnecting after a disconnect does not bind again. Raw resources that do not exist should fail cleanly, as missing assets and files already do. All of this should hold, and tests should pin it so it does not come back.

Today play() has three cases for a player that already exists: restart if something is playing, restart if the AzAudio is a different object, and otherwise resume through CONTINUE. The last case also catches the same object while it is still PREPARING, which pushes an unprepared MediaPlayer into start. I add a branch that returns the current status unchanged while preparing. In the restart test I play the copy a second time with the shadow player set to EMULATE invalid states, so a premature start throws instead of passing quietly. I assert PREPARING and check that only one more "prepared" event follows.

onCompletion only notifies the listener, so isPlaying stays true and the polling thread keeps ticking. I clear isPlaying and set isPaused there. I also make updateStatus ignore a PLAYING tick once isPlaying is false, and synchronize both methods so a tick cannot slip between them. The end-of-audio test currently plays for 3000 and checks the last event. I change it to wait for a tick first, so the end lands while the poller sleeps, then assert "completed" stays last and isPlaying is false. I also close any previously held assetFileDescriptor before replacing it.

For the binding test I assert that onDestroy leaves no player and not playing. The connection never clears serviceBound after unbindService, so a second connect probably skips binding. I reset it and test a reconnect that returns the same service. RAW entries with an unknown name and with "0" should give a null status and no player, probably by handling Resources.NotFoundException like the IOException path. That path still needs a look.